BattleState keeps three statics, viewportWidth, viewportHeight and baseY, that only ever copy screenWidth and screenHeight, and each frame has to keep them in step. Remove these duplicate size fields so each screen dimension has a single source. Drawing must look exactly the same.

Today BattleState sets viewportWidth and viewportHeight from getWidth and getHeight at init. Each frame it re-reads screenWidth and screenHeight, then copies them into viewportWidth, viewportHeight and baseY. GameMap reads the viewport pair in its constructor, when spawning sprites and clouds, and in paintMinimap. BattleScreen draws iconImages with a bottom-left anchor (36) at y baseY - 65, once at x 156 and once at x -84. Since baseY is always screenHeight, the extra fields only add state that can drift apart.

In BattleScreen I read screenHeight directly and update the anchor comment: with screenHeight at 240 the image's bottom edge sits at y 175. Every GameMap use of the viewport fields switches to screenWidth or screenHeight. Then I delete the three fields and the lines that copy into them, and search for any other reader. A check should confirm that the icon strip's bottom edge stays at screenHeight - 65 and that the minimap stays centred.